In the user's collections list, the update-status tag on a book cover sometimes goes missing once the list scrolls, even for books whose status should show one. Every row should show the tag its own status calls for, whatever the recycled row showed before.

The bind code in UserCollectionsAdapter looks up ivNew and picks its image by testing updateStatus for keywords in a fixed order, starting with "连载". Nothing in this bind resets the view's visibility first. So if some path hides the tag, probably the case where no keyword matches, that hidden state stays with the recycled holder. A later book that should show a tag then shows nothing. The simplest fix is to set mIvNew to VISIBLE before the keyword checks. That way any branch that still hides it wins for that row, and I don't have to repeat a visibility call in every branch. UserWritingAdapter binds the same ivNew view in the same way, so it needs the same reset.

Separately, BookDetailActivity's entry point is now named start rather than launch, so the click handler must call start. Other callers of launch still need a look.

A test should bind a holder with a status that hides the tag, then rebind it with a "连载" status and check that ivNew is visible.